The forgot-password screen does not handle server replies reliably. When a user asks for a verification code or submits a new password, the request goes out before the screen is ready for the answer. A fast reply can be lost, or it can be handled as though it answered the earlier request, and the progress dialog and result message are then wrong. The login, registration and profile phone-code flows have the same problem. There is also no working way to get from the login page to password reset. Every reply should be handled as the answer to the request that was just made, and users should be able to reach the reset screen from the login page.

ForgetActivity has two request paths. Both run a worker thread, and both share the registerHandler field. When the get-code button is pressed with an 11-character user name, the code shows the progress dialog and starts phoneNumberRunnable right away. Only after that does it build the Handler that reads the reply. The button_forget case does the same. It checks the fields, fills data and starts registerRunnable, and it assigns the reply handler only after the validation chain has run.

The cause is ordering. The runnable probably posts its result through registerHandler. If the network answers before the main thread reaches the assignment, the message goes to nothing or to an older handler. Because both paths reuse one field, that older handler may be the get-code handler left over from an earlier tap, and it would read the submit reply with the wrong logic. The code probably works most of the time and fails on a fast reply.

The smallest correct fix is to assign the handler first and start the thread second, in both places. I could build one handler in onCreate, or pass a handler into each runnable. But the two paths read their replies differently, and they share a field the runnables probably depend on. Reordering keeps each handler's behaviour exactly as it is and removes the race. For button_forget this means the handler is created before the validation chain runs. The conditions, their order and the toast texts stay the same: the 11-character name, the empty-code and 4-character code checks, the 6 to 16 password length, and the matching repeat. A failed check still starts no thread.

The same pattern appears elsewhere, and those places need the same reordering. In RegisterActivity, loginHandler and registerHandler are both assigned after their threads start. The login branch's empty-field check and the register branch's password-length check must move below the handler assignment without changing their conditions. UserInfosActivity starts phoneNumberRunnable before it assigns phoneNumberHandler. The login page in RegisterActivity should also show the forget_pwd view when num is 0 and open ForgetActivity on click, so users can actually reach this screen.

On edge cases: if the get-code path is tapped with the wrong length, no handler is built and only the toast appears, which is unchanged. On the forget path, the first failing rule is the only one reported. For example, a wrong user name with a short password shows just "请输入正确的手机号".

For tests, a Robolectric setup against the test server fits. TestApp needs helpers to register a customer without a city, to find the login-screen page by its button label, to fill fields and click, and to log in. Tests should pin down each toast in order on the login page ("请输入账号", "请输入密码", "密码错误"), then a successful login that saves the account and reaches MainActivity. Registration should reject passwords of 5 and 17 characters. On the forget screen, tests should check each validation message and confirm that a real reply is handled by the matching handler, with the dialog closing and the right message shown.